The nested data class in CartDeliveryInstructionData declares its "media" field as a bare Any, so the cart UI cannot read the image or video the server sends for a delivery instruction item. The field should deserialize into the menu's existing media model so the media can be shown.

Right now the serializable data class nested inside CartDeliveryInstructionData, the one carrying leftIcon, buttonData and title, declares media as Any?. Gson has no concrete type to target, so the JSON object probably becomes a generic map, and any renderer would need unchecked casts or manual parsing. ZMenuTab already has a Media type for menu tab media. Reusing ZMenuTab.Media keeps one parsing shape for the same server payload and avoids a near-duplicate class in the cart models package. The field stays nullable with a null default, so responses without media still parse. The class is Serializable, so ZMenuTab.Media should be Serializable too, and that needs a check.

Callers that read media as Any need a look, because they probably cast it or ignore it. A test should deserialize a delivery instruction item whose media object is filled in and confirm it arrives as a typed ZMenuTab.Media. A second case with no media key should confirm the field is null.